When loading a chat group's messages fails, the group message list shows the server's raw error code as a toast. That is meaningless to users. The toast should show a readable message for that error code, as other error paths probably already do.

In GroupMessageListFragment, the callback onBatchGetByChatGroupnameError first checks that the transactionId matches mTid. If it does, it passes errCode directly to showToast. So a failed batch fetch shows the user something like a bare code string instead of an explanation. The project already has a helper in com.aldelix.fellow.utils, FellowErrorUtils.getErrorMessage, that turns an error code into text. Using it is better than writing a local switch or string lookup in this fragment, because it keeps the wording the same as the rest of the app.

The change is only an import plus wrapping errCode in the helper call. The transaction-id guard stays as it is. I still need to check what getErrorMessage returns for an unknown or null code, probably a generic message or the code itself, so the toast never comes up blank. A test should trigger the error callback with the matching mTid and a known code and check that the toast shows the mapped text. It should also check that a non-matching transactionId still shows no toast.